Several Robolectric test classes each keep their own copy of a small helper that reads a TextView's text by id. Steps-posting code is also duplicated across test classes. These copies should live in one shared place so the tests stay consistent and are easier to maintain.

ReferralFragmentTest has its own static text(View, int) that casts findViewById to TextView and returns its text as a string. DashboardFragmentTest has a MainActivity overload of the same thing. StepsHistoryFragmentTest has Activity and View overloads, plus reply and postSteps wrappers around ApiUpdateSteps. StoreFragmentTest calls text and also posts steps through its own ApiUpdateSteps callback. The copies risk drifting apart, and test classes end up importing helpers from each other.

I will put the Activity and View text overloads, along with reply and postSteps, into the TestApp utility class. Each test class will then use those through a static import or a qualified TestApp.text call. Once that is done, ReferralFragmentTest no longer needs its TextView import. The tests' behaviour must not change. Its assertions on referral text keep passing only if the shared View overload does exactly what the local one did. Other callers that imported these helpers from the old classes probably need a look too.